The skip and next buttons in the weigh-plan reminder screen get their click listeners set up in two separate places. One place also stores the views in fields, and the other looks the views up again. I want one place to own this wiring so the two paths can't drift apart and the fields are always populated.

Right now initView finds tv_skip and tv_next, keeps them in mTvSkip and mTvConfirm, and sets this as their click listener. Separately, bindLeaveButtons calls findViewById on the same two ids and sets the same listener. It does not touch the fields. That leaves two copies of the same wiring. If something calls bindLeaveButtons on its own, the fields are never assigned, which matters if other code in the activity reads mTvSkip or mTvConfirm.

I'll move the field assignment and listener setup into bindLeaveButtons and have initView call it. I'm not deleting the helper and inlining it, because it probably has other callers that I still need to check. After the change, the listener is set once per call, as it was before. A test should check that, after onCreate, both fields are non-null and that tapping each view reaches onClick with the right id.